The video fetch task parses its results as a generic name/value pair, and each video's URL is held in a field called "name". The video map is keyed by that field, and the selection listener opens that same "name" as a link. Anyone reading or changing this code has to know that "name" secretly means a URL, which is confusing and easy to get wrong. We want the fetched videos to be a type that plainly describes a video link, with the address in a field named for what it is. What the user sees should stay the same.

Right now VideoFetchTask gives Gson a TypeToken subclass for ArrayList<NamedValue> and parses the JSON into a list of NamedValue. In doInBackground it fills videosByKey using each entry's name as the key. Later ItemSelectionListener.onKeySelected looks up the chosen key and passes the entry's name to PrefKeys.openUrl. So the field called "name" carries the URL all the way through. NamedValue is a general-purpose holder, and nothing about it says "video link". That is why the code is hard to follow.

I plan to switch every use in this task to a dedicated VideoLink type. That covers the videosByKey map, the videos list, the temporary list in fetchVideos, the VideoListType TypeToken, and the two local map copies in onPostExecute. The map gets keyed by videoData.url. The other way would be to keep NamedValue and only add comments, but that leaves the same misleading field name at every call site. A small purpose-built type makes the meaning clear in the code itself.

There is a catch. Gson maps JSON keys to Java field names, and the task parses leniently. If the JSON really holds the address under "name", a VideoLink field called url would stay null unless the new type maps it with something like a serialized-name annotation. I still need to check the response shape and how VideoLink declares its fields. Otherwise the map would end up keyed by null, and after deduplication it would hold a single entry. The empty-list fallback on connection or parse failure does not change, so the dismiss-only path in onPostExecute still applies.

Other code has to change with this. ItemSelectionListener must cast to VideoLink and read url. Its javadoc should stop describing the name-as-URL trick. Anything else that builds the selection sheet from videosByKey or passes it through NavVideoFetchListener probably needs its generic types updated too, and I'll look for those. A test should parse a sample JSON payload with the lenient Gson setup and check that each VideoLink's url is filled in. It should also check that videosByKey is keyed by those URLs and that selecting a key opens that URL.